The font subsetter builds its font model through setters and getters that the font model class does not have, for example separate bounding-box setters, a line-box setter and a width-table getter, while the class offers other names for the same data. The math layout reads line metrics the same way. As a result the typo/win line-box choice never reaches equation line spacing, and the font's family name is read from the name table and then dropped. Fonts should load into the model through its real members, so equation spacing follows the chosen box and the family name is kept.

Right now `readFontModel` fills a `FontFile` by calling `setTtc`, `setCff`, `setWeightClass`, `setXMin`/`setYMin`/`setXMax`/`setYMax`, `setNameTable`, `setAscentBox`, `setDescentBox`, `setFixedPitch`, `setLineBox`, `setItalicAngle` and `getWidthTable`. The open path calls `font.writeFontTo(source)` after parsing. None of these line up with what `FontFile` exposes. It has `loadFrom(NameTable)`, `setStrokePaint`/`getStrokePaint` (the typo box), `setFillPaint`/`getFillPaint` (the win box), `setKerned`/`isKerned`, `setGlyphMetrics`, `setSource` and `getCharMap`. So the subsetter's view of the model and the model itself have drifted apart, and the callers in the math code use names that don't match either.

I'll point the subsetter at the members `FontFile` already has. I won't add alias methods to `FontFile`, because that would leave two vocabularies for the same fields. The mapping follows the documentation on `FontFile`. `buildAscentBox()` is the typo box, so it goes into `setStrokePaint`. `buildDescentBox(...)` is the win box, so it goes into `setFillPaint`. The fixed-pitch flag goes into `setKerned`, which `FontFile` documents as "the line box is the typo box". The line box itself goes into `setGlyphMetrics`, using the same condition as before: fixed-pitch and not italic picks the typo box, otherwise the win box. The name table is passed to `loadFrom`. The em size goes into `setSize`, the head bbox into the four `setBbox*` setters, and the caret-slope angle into `setScale`. The TTC flag goes into `setRotated`, and the CFF presence flag into `setOpenType`. Several of these target names are unclear for what they hold. I'm keeping them rather than starting a wide rename across every caller of `FontFile`.

The open path only needs to remember where the font came from, so `setSource(source)` replaces the write call. The `finally` still closes the stream whichever step throws. In `loadFrom`, the family name is currently fetched and thrown away. It should be stored, with the same empty-to-full-name fallback the display name uses. This means `familyName` can still end up null when both names are empty.

Other code has to change with this. `MathNode.getLineSpacingPoints` and `MathTextRun`'s `getLineHeight`/`computeBaselineOffset` need to choose between `getStrokePaint()` and `getFillPaint()` based on `isKerned()`, and scale the box height with `scaleToUnits`. The CJK full-stop check for U+3002 in `needsCjkPunctuationFix` and the `applyEmbeddingFlags` call should go through `getCharMap()`. I'll also look for any other users of the old names across the project.

Tests should cover these cases:
- A fixed-pitch upright font reports `isKerned()` true, and its glyph metrics equal the typo box.
- A proportional font gets the win box.
- Math line spacing equals the chosen box's height scaled by the run size.
- A font with a `CFF ` table sets the corresponding flag.
- The family name falls back to the full name when the name table has none.
- An East Asian font whose U+3002 width is below `getPostMin()` is flagged for the CJK fix.